The one-second guard against repeated taps is hardcoded as a literal 1000 (sometimes 1000L) in many fragments and adapters, EditShopFragment's onClick among them. The interval should be defined once and shared, so tuning it or keeping screens consistent means one edit rather than hunting down every copy.

Right now EditShopFragment.onClick ignores a click when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, and otherwise stores the new time. The same check sits in ChatMessagesFragment, EditProfileFragment and several adapters, including SimilarAdsAdapter, ShopsAdapter, AdsAdapter and CategorySubcategoriesAdapter. Some write 1000 and some write 1000L. Nothing ties these copies together, so they can drift apart. I could pull the whole debounce into a shared helper or a base listener, but the checks sit inside different anonymous listeners and in fragment onClick methods, and each keeps its own mLastClickTime field. A helper would be more churn than this needs.

So I only replace the literal with a shared constant in com.evrorel.utils.Constants and add the import where it is missing. The constant has to be long-compatible and still equal 1000 so behaviour stays the same. The comparison stays strict less-than. The comments that mention one second or 1000 ms stay accurate as long as the value does not change. A test should pin down that a second click just before the interval ends is dropped and one at exactly the interval is accepted.